When a payment recipient is changed under four-eyes confirmation, nothing keeps the values it had before the change. The edit page can only show the "old value" hints if a historic copy happens to exist, and today only a test creates one by hand. A second user who rejects the change does not get the old data back either: the recipient keeps the unconfirmed values and is only marked as no longer pending. Editing a confirmed recipient under four eyes should keep its previous data, show that data as old values while the change waits, and restore it when the change is rejected.

Today `discard` on `PaymentRecipient` looks only at the confirmed user. If there is none, it deletes the recipient. Otherwise it sets the version to CURRENT, clears `hasFourEyesChange` and saves. The edited fields stay as they are. `findHistoricRecipient` already exists and the edit page uses it for the old-value hints, but the normal save path never writes a HISTORIC row. The existing test builds one itself through `SepaRecipientData.createPaymentRecipient`, and real use never does.

The gap is in `RecipientData.save`. When a change needs confirmation and the recipient already exists, it should keep the stored state before `writeTo` overwrites the fields. I want the entity to make that copy itself through a `saveHistoricCopy` method. It builds a new `PaymentRecipient` with the data fields, sets `businessId` to the current id and the version to HISTORIC, and saves it. A private `copyDataFrom` covers the fields, and `discard` reuses it to copy in the other direction. I prefer this to the route the test takes through `SepaRecipientData`. That route depends on the payment type, would drop fields such as the VOP data if the data object leaves them out, and would tie a persistence step to one subclass. `RecipientData` should take the copy only when the recipient is not new and not already `isInProcess()`. A second edit to a recipient that is still pending must not replace the copy of the confirmed state with the pending values.

In `discard`, a historic copy wins. If there is one, its data goes back into the recipient, which is then CURRENT and not pending. If there is none and no one ever confirmed the recipient, it is deleted as before. Otherwise it only loses the pending mark. The accept path probably needs a look too, to check whether the HISTORIC row should be removed or kept once a change is confirmed or rejected. I leave that for now, but a stale copy could hand old data to a later rejection if `findHistoricRecipient` does not pick the newest one.

Once HISTORIC rows sit in the same table as live recipients, the lookups by content start finding them. `findSepaMandateByMandateId` orders by `id desc`, so it would return the newer historic row with the same mandate id. `findSepaRecipientWithNewestVopResult` could return a historic copy with a newer `vopDate`. Both need `ne("version", Version.HISTORIC)`. Other queries that filter by name or account number probably need the same check.

The test should stop building the historic row by hand. It should create the recipient, turn on four eyes, edit it, and check that the edit page shows the old values. It should then reject through `rejectRecipient` and assert that the stored name is back to "Hans Alt".